ScreenDispatcher can pick any of thirteen composables by `kind`. That ties it to ads settings, onboarding, chat composables, the ad compose helpers and LabeledDetail, even though only kinds 2, 3, 4, 6, 8, 9 and 10 are actually created. The other kinds, and the silent LabeledDetail fallback for out-of-range kinds, keep those dependencies attached to this class for no benefit.

I want this dispatcher to handle only the kinds that are really used. The unused branches should be set apart rather than lost. An unsupported kind should fail loudly and name the kind, instead of quietly drawing something. SettingsStateSetter needs the same trimming.

Today ScreenDispatcher switches on `kind` across cases 0 through 11. Each case computes a changed-bits value with `g1.b_2.J` and passes `label` and `detail` to one composable. Any negative kind, or any kind above 11, falls to the default, which draws `LabeledDetailKt.LabeledDetail`. Because of that, the class imports AdsSettingsUi, ChatComposablesKt, OnboardingKt, AdComposeKt and LabeledDetailKt. Most of those are reached only through kinds 0, 1, 5, 7 and 11, which no file creates.

I want this class to depend only on what it actually draws. I keep cases 2, 3, 4, 6, 8, 9 and 10 exactly as they are and move the rest, including the LabeledDetail default, into a separate ScreenDispatcherMerged that stays out of the build. I could simply delete the unused branches, but keeping them together in one place preserves the mapping in case a kind is needed again. I could also keep LabeledDetail as the default. That would keep its import here, and it would also hide a caller that passes an unexpected kind. So the default now throws an IllegalStateException whose message includes `this.kind` and points at ScreenDispatcherMerged. The class doc comment has to say the same thing.

The kept cases need care because their details differ. Kinds 6 and 9 pass 7 to `J`, kind 8 passes 55, and the rest pass 1. Kind 10 alone adds `s1.p_2.a` before the composer. None of that may change. The note about the second argument still holds: it is only unboxed, but it must be an Integer or the call throws before drawing. The old comment listing the `J` values also mentions kind 11's 385, so that comment should go with kind 11 rather than sit on the kept cases.

The same split applies to SettingsStateSetter. Cases 10, 14, 19, 25 and 27 move to SettingsStateSetterMerged, and with them go the imports of `readCurrentState`, FileManager, LibraryPickerItem and the others. Kind 10 is created in `batterySaverSection`, so that call site must construct the merged setter instead. SettingsComposables2 creates 25 and 27 and has to switch in the same way. The existing rule that indexes past 28 behave like case 26 stays in the doc comment. I still need to check that nothing else constructs ScreenDispatcher with a kind outside the kept set. Such a caller drew LabeledDetail before and would now throw.

A test should build ScreenDispatcher for each kept kind and confirm it reaches the expected composable with the right `J` argument, including 7 for kinds 6 and 9, 55 for kind 8, and the extra argument for kind 10. It should also confirm that a dropped kind such as 0, a negative kind, and a kind like 12 each throw IllegalStateException with the kind number in the message. For SettingsStateSetter, a test should confirm the battery saver listener still writes its state through the merged class.